The token-login layout pretends to be a presenter. It implements the whole presenter interface just to receive the login model's two result callbacks. That leaves empty attachView, detachView and cancelTask methods, and an isViewAttached that always answers true. The bind-phone dialog carries the same boilerplate.

I want the layout to keep behaving exactly as it does now. On success it saves the login time and passes the login data to the callback. On failure it toasts the error and reopens the login dialog. The layout should simply stop being a presenter itself, so that view code no longer carries stubbed presenter methods.

Today OkTokenLayout extends BaseLayout and implements Presenter. doTokenLogin shows loading and passes `this` to a new LoginModel along with a TokenLoginRequest built from the saved login token. To satisfy the interface, the class has empty attachView, detachView and cancelTask methods and an isViewAttached that returns true. The only methods doing real work are onModelFail and onModelSuccess. Each dismisses loading and forwards to onPresentError or onPresentSuccess with task 0, and those drive the success and failure handling described in the header.

The cause is that LoginModel wants a Presenter to report to. The layout took on the role just to get the two callbacks, and that is why it has no-op stubs. I'll give the layout a private final field holding an anonymous CallbackPresenter built with null. It overrides only onModelFail and onModelSuccess with the same bodies, and doTokenLogin passes that field to LoginModel. I could instead write a named inner class or keep implementing the interface. But OkBindDialog gets the same treatment, and one shared base that supplies the stubs is less repetition than each class writing its own.

There are two things I still need to confirm. First, what CallbackPresenter does with the null argument, and in particular what its isViewAttached returns. If LoginModel checks that before delivering a result, the result must still arrive. Second, the field is set up by a field initializer. That is fine as long as doTokenLogin is never reached from BaseLayout's constructor, which runs before the field is assigned. I need to check how the layout gets started. The OkBaseView import becomes unused and goes, and the header comment should say the model now reports to the CallbackPresenter.

A test should pin down both paths. A successful token login dismisses loading, saves the login time and hands the ResponseLoginData to the callback. A failing one dismisses loading, toasts the error and opens the login dialog with the same callback. The bind dialog's code-sent toast, its bind success storing the phone, and its "code : msg" error also need checking under the same arrangement.